The presenter used for the "more content" card in compact rows is named MoreContentPresenter2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that states its role in compact layouts, so readers can tell it apart from MoreContentPresenter.

CardPresenterSelector has a field, compactMoreContentPresenter, already named for its role. It is built as a MoreContentPresenter2 with a card width of 160, matching the compact PosterCardPresenter. The regular MoreContentPresenter uses 200. The class itself is a thin CardPresenter subclass that shows MoreContentCardView cards. The only thing wrong is the numeric suffix on the class name. I rename the class to CompactMoreContentPresenter and move its file to match. That is better than merging it into MoreContentPresenter, because the two may differ in more than width, and a merge would change behaviour instead of just clarity.

In the selector, the field type and constructor call change to the new name. The field name, the 160 width and the wiring of the other presenters stay as they are. Any other references to MoreContentPresenter2 elsewhere in the project probably need the same update. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check.